The AI assistant's "today's job recommendation" preference can only be read through PreferenceHelper. Code that needs to record it, or a test that needs to preset it, has to work around the helper. It should be assignable the same way the neighbouring AI assistant settings are.

Today aiAssistantTodayJobRecommend is a read-only Pair<String, String>. Its getter delegates to getAiAssistantTodayJobRecommend(). The neighbouring aiAssistantJobRecommend is already a var whose setter calls setSetting(PreferenceType.APP_SETTING, ...). The simplest fix is to make this one a var too, storing the pair under "ai_assistant_today_job_recommend" as a single string joined with "/|/|". I am not adding a second key or a new storage type because the getter already expects one stored value.

Before settling on this, I need to confirm that getAiAssistantTodayJobRecommend reads that same key and splits on exactly "/|/|". If it does not, a value written and then read back will not match. The separator also carries a risk: if either half of the pair contains "/|/|", the split goes wrong. A test should check that a set followed by a get returns the same pair, including when one or both strings are empty.